The view binding classes look up child views through an opaque call, ViewBindings.a(id, rootView), which says nothing about its purpose and takes its arguments in an unexpected order. Every binding's lookups should read as clearly named child-view lookups, so the generated bind code is easy to follow and check.

In FragmentPaymentCategoriesInfoBinding's bind method, each required view is fetched with ViewBindings.a(id, rootView) inside the missingId block. That covers the toolbar layout passed to WidgetToolbarBinding.bind and the RecyclerView. On null the code breaks out with id still set. The name a is unclear, and the id-first order is the reverse of what a reader expects from a lookup under a root view. The same pattern repeats across many binding classes, for example the reminder, payment item and month list dialog bindings, so the rename has to be applied everywhere at once. Otherwise some classes would still call a helper that no longer exists.

I'm switching every call site to ViewBindings.findChildViewById(rootView, id), with the root first. Nothing else in the bind logic changes: the null checks, the break to missingId and the nested bind calls all stay the same. The helper itself still needs a look to confirm it exposes that name and signature. Where a call site casts the result, such as in DialogMonthListBinding, the cast stays as it is. A test should inflate a layout with a required view left out and check that binding still fails on that view's id. It should also check that a complete layout binds every field.